The emergency car-help screen keeps its form inputs in fields named editText1 through editText6. From the names alone you cannot tell which one is the name, the address, the description or which plate part. The order also doesn't follow the screen layout. Give these fields meaningful names so the listeners, the request builder and the tests are easier to read and harder to mix up.

Right now CarBrandResponseListener binds editText4, editText5 and editText6 to edt_pelak_1, edt_pelak_3 and edt_pelak_4. It binds editText1 to edt_name, editText3 to edt_desc and editText2 to edt_address. Other code reads these by number. EmdadSubmitClickListener builds the plate string and checks the minimum lengths of name and address and the exact lengths of the plate parts. EmdadKhodroSaveRequest fills the address and desc params. The test sets the field values. A wrong index in any of these silently validates or sends the wrong input. So I'll rename the fields in the activity by meaning: nameInput, addressInput, descriptionInput and plateFirst/Second/ThirdInput. Then I'll update every reader in one pass, including the comment in the save request that names the fields.

I'm keeping behaviour identical. I'm also turning the DEFAULT_VALUE static block into a plain initializer while I'm in the activity. The main risk is mapping a renamed field to the wrong view ID. The test should still fill the three plate parts, the name and the address and get the success dialog. It should also still show both the brand and plate errors when the form is submitted empty.